The Combo tab on a course screen has nothing to show, and there is no way to buy a combo course. The tab should list each combo as a card. Tapping the card or its button should start checkout for that combo at its price. The order should be recorded as a combo purchase, so the combo can actually be sold.

Today the combo overload of callPaymentApi in PaymentViewModel is an empty body. It takes a comboId and price and does nothing, so a combo card that calls it never opens checkout. There is already a general callPaymentApi overload that takes an item id, an item type, a title, the price, the activity, refer credits, the study-material flag and the installment number. I think the simplest fix is to route the combo version through that overload rather than build a separate payment flow. I pass item type 9 and take the title from the activity's R.string.combo resource, which probably needs to exist in the strings file.

Other pieces need to change alongside this. ComboViewModel should fetch the combos, ComboFragment should list them with ComboAdapter, and CourseActivity should set priceHelper so the cards can price their combo. A test should open the Combo tab, click both the card and its button, and check two things: checkout opens with the combo's amount, and the stored order has item_type "9".